Pulling down in a chat only reloads the same inbox messages again, so older conversation history never loads. Pulling from the top should fetch the next older page and put it above the current messages. A fresh open should start at page one.

Right now the pull-to-refresh listener and the initial load both call messageInbox with just the user id and mToUid, so every request returns the same result. The listener's comment claims the reply is prepended by addListData, but without a page value nothing older ever comes back. The activity already tracks mRequestPage and resets it to 1 on the initial load, so the page state exists but never reaches the request. I'll add a page parameter to messageInbox in RequestAdapter and send it through as "page". The initial load passes mRequestPage, and the pull passes mRequestPage + 1.

I'm not using the shared PageUtil counter here, even though other lists now use it, because this screen has its own counter. I still need to check that addListData increments mRequestPage only after a successful reply that has rows. Otherwise an empty or failed older page would skip ahead or repeat. The test that calls messageInbox needs the new argument, and "1" works for it. A test should also confirm that a pull requests page 2 and that the older rows appear above the existing ones.